The comment list on the news detail screen has three problems. When loading comments fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Comment rows without an avatar sometimes show another user's picture from a recycled row. A comment whose like state is missing can crash the screen. All three should be fixed so the list stays correct and stable.

In postCommentsListResultError the handler only shows a toast with the message from baseBean. It never resets the refresh and load-more state, so the spinner keeps going. By the time the request fails, pageNum has probably already moved forward for the page it tried to fetch, so the following load-more asks for the wrong page. I'll call clearRefrshAndLoadMore() first. Then I'll decrement pageNum, but only when it is above 1, so a failed first load never takes it below 1. This matches how the success path probably manages paging, but that still needs a look.

In the comment adapter's convert, Glide loads headerIv only when getPic() is non-empty. A recycled view keeps whatever image it showed before, so I'll clear headerIv in the else branch. The like icon check calls getIs_zan().equals("1"), which throws when is_zan is null even though zan is present. Writing it as "1".equals(...) treats null as "not liked". Tests should cover four things: a failed page-2 load leaves pageNum at 1 and stops both loading states, a failed first page leaves pageNum at 1, a row without a picture shows no stale image, and a null is_zan shows the plain like icon.